When a page loaded in the applet web view asks for camera, microphone or similar access, the request is granted silently. Users should be asked first, shown which site is asking and for what, and be able to allow or refuse.

Right now `onPermissionRequest` in the chrome client of `FinAppletWebView` calls `request.grant(request.resources)` unconditionally. Any page the applet loads gets every resource it names, and the person holding the device never hears about it. The `PermissionRequest` already carries `origin` and `resources`, so I can show those to the user and let them choose. An `AlertDialog` built from the view's `context` is the simplest way to do that. I make it non-cancelable so the request always ends in either `grant` or `deny` and is never left pending. A remembered per-origin choice could come later, but a prompt each time is the minimal correct behaviour.

The message string needs one argument, which I fill with the origin and a joined list of resources. The strings `fin_applet_scope_request`, `fin_applet_scope_allow` and `fin_applet_scope_deny` must exist in the resources. Those keys are probably already used for applet scope prompts, and that needs a check. If `context` is not an Activity, showing the dialog could fail, so that also needs a look. A test should confirm that tapping allow grants exactly the requested resources, that deny calls `deny()`, and that nothing is granted before the user answers.